When a substitute/overtime request holds more than one overtime sheet, the detail screen opened afterwards needs to show each sheet on its own line. Each line should carry its number, such as "加班单1", and the real headcount of staff on that sheet. Otherwise reviewers cannot tell the sheets apart or see who is on each one.

The existing test seeds staff and types and opens addSubstituteActivity with modelType 0. It fills and submits one sheet, then checks that the stored overtime record has handlerId "2001". It then opens overtimeDetailToActivity and checks only that "节日保洁" and "200元" appear. With a single sheet nothing proves that the detail view lists sheets separately or counts members per sheet. I want the test to first add a second sheet by calling fill(a, true, R.id.btn_add) and then submit. Reading overtimeList back from the stored record pins down that two sheets were sent, not merged or dropped.

For the detail screen, I take each sheet's employeeIdList size from what was actually stored rather than a fixed number. That way the check follows whatever the seeded staff picker produced. I require members > 0 so an empty sheet cannot pass by accident. The regex expects "加班单N |…| M人" per sheet, with the middle field free of commas, so each count must sit with its own sheet's label. The detail rendering probably needs a per-sheet line in that format, which I still have to check.